Some variable names in the profile screen say the opposite of what they hold, and others are vague. In the Gregorian date picker setup, the variable holding the dialog's positive (confirm) button is named as the negative one, and the reverse. Anyone styling or changing these buttons can easily edit the wrong one. In two places, a variable named "theme" actually holds the app's default night-mode setting. These names should match their contents so the code reads correctly. This is pure renaming: the screen's look and behaviour must stay exactly the same.

In the block that shows the Gregorian date picker, the code calls datePicker.show() first, then fetches both dialog buttons. The button fetched with DialogInterface.BUTTON_POSITIVE gets the confirm label "تایید" and colorPrimary, but it is stored in a variable called buttonNegative. The button fetched with BUTTON_NEGATIVE gets the cancel label "بیخیال" and textColor50, and it is stored in buttonPositive. The calls themselves are right. Only the names are swapped, and every later line that sets the typeface or text size uses those crossed names. The code works, but it reads backwards, and someone changing "the positive button" would likely touch the cancel button by mistake.

I plan to name each variable after the constant it comes from: positiveButton for BUTTON_POSITIVE and negativeButton for BUTTON_NEGATIVE. I also want the follow-up calls to keep the same pairing. The positive button keeps the confirm text, the primary color, the DanaFaNum_Medium typeface and text size 16. The negative button keeps the cancel text, textColor50, the same typeface and the same size. I won't reorder the calls or pull them into a helper. The comment there says show() must come first because getButton returns null before the dialog is shown, and I want that ordering to stay untouched. dialog.dismiss() also stays at the end.

The second issue is in openShamsiPicker and setOfflineUi. Both store AppCompatDelegate.getDefaultNightMode() in a local called "theme" and compare it with MODE_NIGHT_NO and MODE_NIGHT_YES. That value is a night-mode setting, not a theme, so I'll call it nightMode. In openShamsiPicker, the starting value of selectedDateBackgroundColor comes from the configuration's uiMode and is then overridden when the default night mode is explicitly NO or YES. Any other value, such as follow-system, leaves the uiMode-based choice in place, and renaming doesn't change that. In setOfflineUi the value is read before checkNavPreferences() runs, and the comment says so. I'll keep that order and only update the comment's wording if it helps.

Similar vague or misleading names exist in other activities: typefaces named after the wrong font, sensor callback parameters named v, v1 and v2, and phone-validation helpers using email variable names. Those are being tidied in the same pass, but in this file the scope is just these two kinds of rename. Since these are all locals, no callers elsewhere need to change. I'll still compile to confirm I haven't missed a reference in the button block.

A test should check that behaviour is unchanged. After the Gregorian picker opens, the positive button should show "تایید" in colorPrimary and the negative button "بیخیال" in textColor50, both at size 16 with the DanaFaNum font. The Shamsi picker's selected-date background and the offline UI's section backgrounds should still follow the night-mode setting as before.